The shared native-ad setup in the list screens calls single-letter methods on the ad objects: j(), a(), f(), d(), b(), c(), e(), g(), h(), i(). The video callbacks likewise override a(). These names are unclear, hard to review, and probably do not match the ads SDK's documented API. I want this code to use the SDK's named accessors instead, such as getHeadline, getImages and hasVideoContent, with the callbacks overriding onVideoEnd. Each screen should still show exactly the same ad fields, visibility and video handling, but the code should be readable and build cleanly against the SDK.

The static populateAdView helper is the ad body that every screen shares. It takes a UnifiedNativeAd, a UnifiedNativeAdView and that screen's VideoLifecycleCallbacks. It gets the video controller and attaches the callbacks. If the controller reports video content, it registers the MediaView and hides the static image. Otherwise it registers the ImageView, hides the media view, and shows the drawable of the first image. It then registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views and fills them. A null icon is set to GONE, while null price, store, rating or advertiser values are set to INVISIBLE. setNativeAd is called last. All of that is sound. The trouble is that every accessor is a single letter, so nobody can check the mapping by reading the code.

I can recover the meaning of each letter from its use. j() returns the VideoController. a() on the controller chooses between the media view and the image, so it is hasVideoContent. f() returns a list whose first element yields a drawable, so it is getImages, and a() on an image is getDrawable. d(), b() and c() feed the headline, body and call-to-action views. e() is the icon, g() the price, i() the store, and h() the star rating, given its floatValue(). a() on the ad itself is the advertiser. The letter a means three different things depending on the receiver, and the callback override a() is a fourth. That overlap is the main reason this code is risky to maintain.

I will replace each call with the named SDK method in place. Another option the code suggests is a thin adapter with readable names over the letter calls. That would leave the unclear names underneath and add a layer whose only job is translation. Direct calls on getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser keep the helper as short as it is now. I will also update the comment above the media/image branch, which refers to f(), so that it names getImages.

I must keep the control flow exactly as it is, changing only names. The checks stay in the same order and against null as before. Icon keeps GONE and the others keep INVISIBLE, and setNativeAd still runs last. The image branch still reads entry zero, so an ad with no video and an empty image list would still fail there. This work is not meant to change that, but it probably deserves a separate look. The highest risk is a crossed mapping, for example swapping body and call-to-action, or store and price. Those would compile and quietly show the wrong text.

The callbacks must change in step. RingtoneAdCallback, BackgroundAdCallback and MainAdLoadListener each override a() and call super.a(). They become onVideoEnd overriding and calling super.onVideoEnd, with their bodies otherwise unchanged. Other screens probably have their own callbacks or direct calls on these ad classes. I still need to search the project for remaining letter-named calls on UnifiedNativeAd, VideoController and image objects, so that none are left half-converted.

A test should use a fake ad with distinct strings for headline, body and call-to-action. It should assert that each string lands in its own view, since that catches swapped mappings. It should cover a controller with and without video content, and check which of the media view and image view stays visible. It should make each nullable field null in turn and check GONE for the icon and INVISIBLE for the rest. Finally, it should confirm that ending a video reaches each callback through onVideoEnd.